The public entry point requestVideoAd on VideoLoader takes parameters named str, str2 and z, and its doc comment has to explain them by those opaque names. Callers cannot tell from the signature which string is the placement id, which is the tag sent as the request content, or what the boolean means. Name the parameters for what they carry and update the doc comment to match, with no change in behaviour.

Today requestVideoAd checks that str is non-empty, logging "placementId is empty", and that str2 is non-empty, logging "extId is empty". Each failure calls onADFail("2016") on the listener if it is non-null. It then puts str under "p" and str2 under "content" in the request map, along with a timestamp under "t", and hands str and z to AdRequestCallback, where z becomes isReward. So the roles are clear from the body: str is the placement id, str2 is the tag sent as content, and z is the reward flag. I'll call them placementId, tag and isReward, and rewrite the doc comment in those terms while keeping its statement that every failure reports "2016".

This is a pure rename. The empty checks, the log texts, the map keys, the error code and the argument order into AdRequestCallback all stay as they are. The second log still says "extId" even though the parameter becomes tag. I'll leave that string alone so the log output doesn't change. Java callers pass arguments by position, so no call site needs to change. The constructor of VideoDownloadTask has the same issue with videoLoader2, context2, str and videoCallback, so I'm giving those field-matching names too. No new test is needed, but existing tests should still show "2016" for an empty placement id and for an empty tag, and show the request map carrying the placement id under "p" and the tag under "content".